Three binding helpers, for layout ids 201–250, 301–350 and 451–500, take the incoming id as a parameter named `layoutId`. That generic name blurs what the value is: the id this helper receives for its own block, not any layout id in the app. Anyone reading or extending these long switch blocks has to work out that distinction alone. The parameter, and the comments that refer to it, should name the value for what it is. Behaviour must not change: every id/tag pair still returns the same binding, throws the same error or returns null as it does today.

Each of the three helpers, `bindLayouts201To250`, `bindLayouts301To350` and `bindLayouts451To500`, takes a binding component, a view, an int id and a tag. Each switches on the int, and every case either returns a new binding implementation or throws `IllegalArgumentException` naming the layout and the received tag. An id with no matching case skips the switch and reaches a final `return null`. The int is called `layoutId`, and the nearby comments use that name too: the trace note in the 301 block and the note above the null return in the 451–500 helper.

The trouble is only the name. Inside a helper that covers a fixed slice of ids, `layoutId` reads as if it could be any layout id. The value is really the id as handed to this particular block. I want to rename it `localizedLayoutId` so the scope is visible at the switch. That name probably matches how other parts of this mapper refer to the per-block id, but I still need to check the rest of the file before assuming so. The alternative is to keep `layoutId` and explain it in yet another comment. That adds more prose to methods that already carry a lot, while the name alone fixes the confusion where the value is used.

A parameter name is local to its method, so callers do not change. Java matches call arguments by position, so whatever the dispatcher passes in still lines up. Inside each method, the only code use is the switch expression, and I rename that with the parameter. I also reword the comments that mention the old name, so they do not point to an identifier that no longer exists. In the null-return comment that means reflowing the lines to keep the wrapping tidy. I need to make sure the new name does not collide with a local variable or field these methods already refer to. A parameter would shadow a field silently, so I should grep for `localizedLayoutId` first. Constants such as `LAYOUT_GROUP` have different names and are unaffected.

Case labels, tag strings, binding classes and exception messages stay exactly as they are. The example in the comments keeps the same meaning. Id 201 accepts only `layout/chat_item_text_left_holder_0`, and id 501 with tag `layout/item_quick_task_0` reaching the 451–500 helper still returns null without looking at the tag.

Tests should pin down that nothing moved. Id 301 with `layout/dialog_novice_task_0` should still yield a `DialogNoviceTaskBindingImpl`. The same id with any other tag should still throw. An id outside a helper's cases should still return null. The module should also compile cleanly, which confirms that no stale reference to the old name remains in the bodies.